When enhancement finishes, the enhance screen just closes, and the user never sees the enhanced picture next to the one it came from. After enhancing, the result screen should open with the enhanced image and keep the source picture there for comparison.

Today, both enhance paths in ResultClickListener2 start EnhanceActivity with only the image URL in the intent: one after taking a credit, the other in the branch that goes straight to enhancement. When EnhanceActivity's progress reaches 100, it only calls finish(). For EnhanceActivity to open the result screen with a before/after view, it needs to know which bitmap the user started from. It cannot recover that from the URL alone. So before each startActivity, I store AppConfig.currentBitmap in AppConfig.previewBitmap. The swap flow does the same with AppConfig.resultBitmap. I use a shared static field because that matches how AppConfig already carries bitmaps between screens, and a Bitmap is too heavy for an intent extra.

In this file, the hand-off has to happen in both launch paths, or one of them shows a stale or empty comparison image. The rest of the work is elsewhere. EnhanceActivity gains a method that copies previewBitmap into originalBitmap and opens SwapResultActivity with AppConfig.uploadPath. The progress loop waits at 70 until the enhanced picture is ready and no ad is showing, then calls that method before finish() at 100. A test should check that previewBitmap equals currentBitmap at launch on both branches, and that the result screen receives it as the original.